The new-user free premium experiment lookup does not line up with the experiment model or the experiment key list, so the experiment group cannot be read. It should decide correctly whether a new user gets premium and report the right experiment details to analytics.

Right now `getNewUserPremiumExperiment` reads the group from `experiment.parameters`. It builds the analytics array from the log's `id` and `experimentGroup`. These names probably don't match the experiment model, which I expect to expose `properties`, with a log carrying `experimentId` and `group`. The key it looks up, `UserExperimentKey.NEW_USER_FREE_PREMIUM`, is also not yet in the enum.

I'll fix the model field names at their point of use and leave the shape of the result unchanged. It stays a boolean for the "new_user_get_premium" group plus an optional array of log pairs. In the enum, the new entry goes last. The semicolon has to move off `REMOTE_ON_BOARDING_TEST_ETC` onto it, so the companion object still follows the entry list.

The edge cases should behave the same as intended. A missing property defaults to "no", which gives false. A null log gives a null array, and an absent experiment gives null overall. A test should pin down the true case with the right id and group, the false case, and the null log case.